The back-key handler in PlayTime names its key-code parameter "KeyCode", with a capital letter, which breaks Java naming conventions and reads like a type. It should follow normal camelCase, as in the other play screens, so the code reads cleanly. Behaviour must stay the same.

Today PlayTime.onKeyDown takes an int parameter called KeyCode. It checks it against KeyEvent.KEYCODE_BACK to build the confirmation dialog, whose positive button uses PlayTimeDialogListener action 0, and returns true to stop the default back handling. Every other key is passed on to super.onKeyDown. The only fault is the parameter name. An upper-case name looks like a class, and it does not match the keyCode name that PlayQuestions uses in its own onKeyDown. That cleanup is part of a wider pass that also swaps literals like 4 and 0 for named constants.

I rename the parameter to keyCode and change both uses: the back check and the call to super. Nothing else in the method has to change. Since parameter names are not part of the override signature, callers and the framework dispatch are unaffected. A test only needs to confirm that back still opens the dialog and is consumed, and that other keys still reach the superclass.